The DAO for the LIBRARY_ASSET_TRANSLATION table is written against types and methods with short, meaningless names such as a_2, c_2, tk.f_2, wk.f_2, db.e, stmt.l and query.h. It is unreadable and does not line up with the greenDAO API that the rest of the data layer is moving to, so it cannot be maintained alongside its sibling DAOs. It also lacks the key check and the read-into-existing-entity step that the base DAO needs. I want it written against the real greenDAO names and to behave exactly as it does today.

Today this DAO extends a base type named a_2, takes a constructor config of type vk.a_2, and describes its columns with tk.f_2 objects. createTable and dropTable call db.e, the statement binder calls s, l and f, and the cached library-id query is built and run through K, w, d, f, h and g. The overrides for reading the key, reading an entity, updatability, key update after insert, attach, bind and getKey are named M, L, B, R, b, d, e and q. I can infer what each one does from its body and from the sibling DAOs, but the names themselves say nothing. That blocks the move to greenDAO that the related translation DAOs are making in the same pass.

The fix is to bind the class to greenDAO's public types: AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder. Every call then takes its API name: execSQL, clearBindings, bindLong, bindString, readKey, readEntity, isEntityUpdateable, updateKeyAfterInsert, attachEntity, getKey, queryBuilder, where, eq, build, forCurrentThread, setParameter and list. The SQL text, column order, bind positions 1 to 6, cursor offsets 0 to 5 and Properties ordinals stay as they are, because the class comment requires them to stay aligned. The boolean handling stays too: 1L or 0L on write and non-zero as true on read.

I am keeping the raw AbstractDao rather than parameterizing it the way FirebaseNotificationTranslationDao and the new AssessmentFilterTranslationDao do. The class already pairs typed methods with Object-typed overrides that cast and delegate. With a generic base, the typed and Object versions of bindValues and attachEntity would probably clash after erasure, so I would have to rewrite the class rather than rename things. The raw form keeps the change to naming plus the missing pieces. ChoiceTranslationDao takes the same approach.

With the real base class in place, two abstract methods need bodies. hasKey returns whether getKey gives a non-null value, so an entity with a null transId counts as new. The three-argument readEntity, which fills an existing instance, reads a fresh AssetTranslation from the cursor and copies its fields across with EntityFields.copy. I still need to check that EntityFields.copy really copies every field, including transId and isDefault, between two AssetTranslation instances. attachEntity now calls super.attachEntity and then entity.attach(daoSession) in place of setDaoSession. I also need to check that AssetTranslation has an attach method that takes a DaoSession.

findByLibraryId keeps its shape. The query is built once under synchronized(this) with a placeholder condition Properties.LibraryId.eq(null). Each call takes forCurrentThread, sets parameter 0 to the library id and lists the results. Parameter 0 has to match that single where clause, so if another condition is ever added ahead of it, the index must change with it. The constructor and DaoSession wiring stay the same. Whatever constructs these DAOs, probably DaoSession, has to pass a DaoConfig now, and that still needs a look.

Tests should round-trip an AssetTranslation with every column set, and another with the nullable columns null, and confirm the values survive. They should check that a stored non-zero IS_DEFAULT reads back as true. hasKey should be false when transId is null and true once the row is inserted and the key updated. Refreshing an existing instance through the three-argument readEntity should overwrite its fields. Calling findByLibraryId twice with different ids must return only the matching rows each time, which shows the cached query is rebound and not stale. createTable with ifNotExists set should succeed on a database that already has the table.